The single-travel order repository is out of step with the rest of the order layer. It still implements the old single-travel service contract from the app order package, uses the old method names and the old base-class error hooks, calls the short-named Kotlin null-check helpers, and reads response fields that the current models no longer expose in that form. It should implement the single-travel repository contract from the repository package, like the accident, domestic-helper and hospital-cash repositories, so the project builds and callers see one consistent API.

Today `SingleTravelOrderRepo` extends `OrderRepositoryBase` and implements `SingleTravelOrderService` from `app.order`. Its public methods are `validateMarketingProgram`, `verifyVouchers`, `quoteSingleTravel`, `createSingleTravelOrder` and `verifySingleTravelOrder`. Each one null-checks its argument with `Intrinsics.e` and then calls the matching method on the Retrofit `SingleTravelOrderApi`. It maps success into a wrapper: `MarketingProgramResponse2.Success`, `PaymentState.Amount`, `QuoteResponse2.Success`, `OrderResponse2.Success` or `CheckoutResult.Success`. Failures go to a base-class hook such as `onQuoteError` through `onErrorResumeNext`. The result is then checked with `Intrinsics.d` before it is returned. The constructor does the same `Intrinsics.d` check on the object from `retrofit.create`.

The sibling repositories are all being moved to one shape, and this class has fallen behind. The accident and domestic-helper repositories switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. Their error hooks are renamed to `handleQuoteError`, `handleCreateError`, `handleVerifyError`, `handleMarketingError`, `handleUnderwriteError` and, probably, `handleVoucherError`. The hospital-cash repository swaps the single-letter RxJava calls for `map` and `onErrorResumeNext`, and moves to the `order.checkout` result types. If `OrderRepositoryBase` now offers only the `handle*` names, this class stops compiling until it follows. The base class still needs a look to confirm the exact names, especially the voucher one.

I implement `SingleTravelOrderRepository` from the `repository` package in place of the old service interface. I keep the existing Rx pipeline, the `final SingleTravelOrderRepo repo = this` capture and the message strings unchanged. The method names have to match that interface, so they become `getMarketingProgram`, `quote`, `createOrder` and `verify`, while `verifyVouchers` keeps its name. I'm not trying to make the names uniform across products. The siblings chose differently (`fetchMarketingProgram`, `getQuote`, `verifyOrder`), so each class follows its own contract. I could keep the old methods as thin forwarders, but `@Override` ties them to the interface and the old contract is being replaced, so two sets of names would only add noise.

Two mappings also change with the response models. The marketing-program success is now built from `it.getIsValid()` in place of `getVoucherInputDisplay()`. That matches the domestic-helper repository, which makes the same swap. The voucher amount is now read as `it.getAmount().getAmount()` in place of `getValue()`. I should check that the constructor of `MarketingProgramResponse2.Success` accepts the type that `getIsValid` returns, and that the nested amount type actually has `getAmount`.

The edge cases stay as they are. A null request still fails fast, with the message naming "request" even though the parameter is `marketingProgramRequest`. A null `getAmount()` still throws inside `map` and reaches the voucher error handler. The constructor still refuses a null Retrofit proxy. Outside this class, every caller that used the old `SingleTravelOrderService` methods, and any DI binding that provided it, needs to move to the new interface and names. Those still need a search across the project.

Tests should pin down several things. Each of the five methods passes its request to the right API call and wraps a successful reply in the right `Success` or `Amount` type. The marketing success carries the `isValid` value, and the voucher state carries the nested amount. An error from the API ends up with the matching `handle*` hook and not with the subscriber as a raw error. Passing null to any method throws before the API is touched.